The class in the `dialog` package named `DialogController` has nothing to do with controlling dialogs. It lays out the 1240 px wide share image for the reading direction, mirroring x and choosing text alignment in right-to-left locales. The misleading name confuses anyone reading the share-image rendering or the code that injects it. Rename it so the name says what it does, and update every use across the app and its tests.

`DialogController` holds `IMAGE_WIDTH` (1240) and static helpers such as `startAlign()`, `toLayoutX()` and `keyFor()`. Its own doc comment describes it as the share-image layout for the reading direction. `ShareImageTask` and `DecisionRepository` call it to mirror x and pick the text alignment. Fragments, `ItemViewModel` and `PreferenceBooleanAccess` also take it as a field, a constructor parameter or through `keyFor`. I am renaming it to `ShareImageLayout` in the same package. This is a pure rename with no change in behaviour. A thin deprecated alias would keep the wrong name alive, so every reference moves over in one go. Field names like `dialogController`, `notifier` and `errorReporter` are also unclear, but I am leaving them for now to keep the change small.

In this test, `DecisionJobsTest` builds `ShareImageDependencies` by hand. It passes a fresh instance of the class into `ManagedRealmSet`, `DecisionRepository` and `ExportDependencies`. Both the import and those constructor arguments need the new name. The existing share-image test should keep passing unchanged, which shows the rendered output is the same. I also need to check DI bindings and any remaining Kotlin or Java references so nothing still points at the old name.